Tests beyond the install launcher's own tests now reach installs, for example the floating banner tests, whose downloads end in an install. They can fail or behave differently depending on test order, because the install debounce is process-wide and carries over between tests. Every test that sets up the SDK should start with install state like a fresh process.

InstallLauncher keeps a static lastInstallTime and drops installs that come within 500 ms of the previous one. Robolectric's emulated clock restarts for each test, but the static field lives on across tests. So an install from one test can make a later test's install look too recent, and it gets silently dropped. Today only InstallLauncherTest's setUp resets the field by reflection. New tests, such as FloatingDialogFragmentTest, which calls LogServiceFixture.initSdk(null), reach installs through DownloadPresenter and would need the same reset.

I will move the reset into LogServiceFixture.initSdk, which every SDK test already calls. It sets lastInstallTime to -1, the same reset InstallLauncherTest already uses, and I will drop the copy from InstallLauncherTest. This is probably fine as long as InstallLauncherTest calls initSdk before its installs, which I should check. I prefer this over a test-only setter, because it leaves production code alone. The catch is that initSdk must now declare ReflectiveOperationException, so its callers probably need a throws clause. A test should show that installs in two tests run in a row both go through.